Several small problems on the first hydro form screen need fixing. The name field's validation accepts backslashes, treats a backslash like a dot, and rejects spaces after a dot. Cancelling the enable-location dialog does nothing visible. Location updates can outlive the activity. The network location request runs without checking permission. Database cursors and connections are not always released. Accuracy parsing fails in locales that use a decimal comma. The name check should allow letters, spaces and at most one dot. Cancel should show the "enable location" hint. Resources should be released reliably. Accuracy should parse in every locale.

The name validator in afterTextChanged is double-escaped. In Java source, "\\\\s" becomes the regex \\s, which is a literal backslash followed by the letter s. So the first character class accepts letters, a backslash, 's' and whitespace. The middle class accepts a backslash or a dot. The final class accepts letters, a backslash and 's', but no whitespace. That lets odd input through and blocks something normal like "J. Smith". Escaping once, as [A-Za-z\s] and [\.], gives what the pattern plainly intends: letters and spaces, an optional single dot, then more letters and spaces.

In onClick, the enable-location dialog's cancel case checks BUTTON_NEUTRAL. The comment says Cancel only closes the dialog, so the dialog's cancel is probably a negative button and the neutral branch never fires. Switching the check to BUTTON_NEGATIVE makes cancel put R.string.enable_location into editTextShowLocation. I'll trim the comment so it no longer claims cancel does nothing. The builder still needs a look to confirm which button it registers.

For location, the network-provider request is made with no runtime permission check. I'll guard it with ActivityCompat.checkSelfPermission for both fine and coarse location and return early when neither is granted. That early return skips whatever follows in the method, so I need to check nothing important comes after it. The listener calls removeUpdates once it gets a fix, but if the activity dies first, locListener keeps receiving updates. An onDestroy that calls locManager.removeUpdates before super.onDestroy covers that. I should confirm locManager is always assigned before onDestroy can run, or the call will throw. The imports for Manifest, PackageManager, ActivityCompat and Locale also need checking in this file.

In the two cursor-reading blocks, cursor.close() sits at the end of the try block. Any exception skips it, and the catch swallows everything, so the cursor leaks, and sqLiteDatabase is never closed at all. Moving the close into a finally and closing the database there too releases both on every path. If the cursor can still be null when the finally runs, close() would throw, so I need to see where it is assigned.

accuracyString is produced with String.format("%.2f"), which uses the default locale, so on a decimal-comma device the later parseDouble fails. Formatting with Locale.US fixes that. Altitude stays locale-formatted because it is only displayed. Tests should cover: the regex accepting "J. Smith" and rejecting "a\b" and "a..b"; Double.parseDouble(accuracyString) succeeding under a German default locale; cancel setting the hint text; and no listener remaining registered after the activity is destroyed.